The ad-serving client always points at one of two fixed hosts, chosen only by dev mode. This leaves no way to aim it at a local or mock server in tests or other environments. The base URL should be overridable through a JVM system property without touching the code.

Right now ServiceHolder builds its Retrofit instance in two places. One is the lazy first initialization of _service. The other is the rebuild when debugStatus no longer matches globalConfig.isDevMode. Both pick the base URL purely from isDevMode, switching between the dev serving path and the production media path. That hardwiring is why tests can't redirect traffic. I'll check the property "cubex.serving.url" first and fall back to the existing isDevMode choice when it is null. I'm using a system property rather than a new config field because the IP lookup and the config client get the same treatment, so overrides stay consistent and need no public API.

Both builder sites must change identically. Otherwise a dev-mode toggle would rebuild the service and silently drop the override. Retrofit requires the base URL to end with a slash, so whatever goes in the property needs one; I probably won't normalize it. A test should set the property, build the service, and confirm requests hit that host. It should also confirm that toggling dev mode keeps the override and that clearing the property restores the isDevMode-based default.